Listing secondary storages fails when the platform's list of external directories contains a null entry, which some devices return for volumes that are unmounted or unavailable. The lookup should skip such entries and still return the remaining valid storages, sorted, without crashing.

StorageLocations.getSecondaryStorages takes the array of app-specific external directories, drops the primary one, and filters and sorts the rest. The test already feeds it a regular file and a missing directory and expects only a and b back, in sorted order. It does not yet feed it a null entry. Some devices probably report null for a volume that is not currently available. The code likely dereferences each entry, calling something like getAbsolutePath or isDirectory, so a null entry would throw instead of simply being ignored.

I'll guard against null in the filtering step, inside the same pass that skips invalid entries, rather than cleaning the array up front, so a null is treated like any other unusable directory. The test places null in the middle of the array, between the regular file and the missing directory, and still expects exactly a and b in sorted order. That shows a null entry does not disturb the entries after it or the sort. The separate /proc/mounts assertion stays as it is.